Running the frequent-itemset job on an input of fewer than 1000 lines does not produce the expected results. The job is sized around chunks of 1000 lines per map, and when the total line count passed on the command line is smaller than that, the input is treated as if it were zero chunks rather than one. Small baskets files should work like large ones: a 500-line input should run both passes and report, for example, bread and milk together 250 times and a total count of 500. This matters for quick trials and small datasets.

In `main`, the line total from `args[3]` is divided by `NUMBEROFLINESPERMAP` (1000) to get `reverseFraction`, which goes into the job configuration. That is integer division, so any total under 1000 gives 0. I have not yet checked how the mappers read `reverseFraction`. It probably scales the per-chunk support threshold or acts as a divisor, and either way zero is wrong: it can cause a division by zero, or a threshold that keeps everything or nothing. An input that small is really one chunk, so the value should never drop below 1. Clamping with `Math.max(1, …)` at the point of computation expresses that directly. It leaves every input of 1000 lines or more unchanged and spares every place that reads the value from having to guard against zero. Rounding up instead of down would also change results for large inputs, and that is not what I'm after.

While working in that area, I also want to close `brIn`. The loop that builds `firstMROutput` opens a reader for each first-pass output file and never closes it. Closing it there is cheap, and it stops handles piling up when there are many part files.

For the test, the input helper in `FrequentsTest` currently always writes 3000 lines. I'll give it a line-count parameter and have the existing callers pass 3000, so their expectations stay the same. A new test then runs `Frequents.main` on 500 lines with "500" as the total. It should pin down that the second-pass output contains the bread-and-milk row with count 250 (the even lines) and the `c0unt` row with 500, which shows the single chunk was counted in full.